In the main search item list, the struck-through original price looks jagged: setting the strike-through wipes the text's other paint settings, such as anti-aliasing. The price should still show a line through it but keep rendering like the rest of the text.

In MainSearchtemListAdapter, the bind code takes the paint of tv_main_hospital_item_orign_price and assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces every flag the TextView already had, so anti-aliasing and anything else the view set up are dropped. The price then renders rough next to the other text. The fix is to OR the strike-through bit into the existing paint.flags instead of overwriting them. I'm not calling setPaintFlags or adding a span, because the code already reaches for the paint directly. ORing is idempotent, so a recycled view that already has the bit stays correct.

HospitalItemListAdapter has the same overwrite on the same view id, so I'm applying the same fix there. Whether any branch that reuses this TextView should clear the strike-through probably still needs a look. A test should check that after binding, the paint has the strike-through bit and still has its anti-alias bit.